Our RecyclerView adapters name their view holder as a type parameter, yet their onCreateViewHolder still returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that an adapter builds the holder it binds. Each adapter, IconsAdapter included, should return its own holder type.

IconsAdapter extends BasePagedAdapter<IIconViewModel, IconViewHolder>. Its onCreateViewHolder inflates an IconItemBinding through fragment.requireContext() and wraps it in IconViewHolder. The declared return type is RecyclerView.ViewHolder, though, so the concrete type is lost at the override. Binding code probably has to narrow it again somewhere. I want the override to return IconViewHolder, which matches the VH the base class is given. I prefer that to keeping the wide type with a cast in the base adapter: a cast moves a wrong holder type from a compile error to a runtime ClassCastException. The base adapters probably need to pass VH through to RecyclerView.Adapter so the narrower override lines up, and that still needs a look.

The body stays as it is, including the requireContext note about creating a holder while the fragment is detached. Once the return type no longer mentions RecyclerView, its import is unused and goes. The same narrowing applies to AccountAdapter, DomainAdapter, FolderMoveAdapter, LibraryAppsAdapter, LibraryAppsPagedAdapter and LibraryCardsAdapter. Where their imports also become unused, those go too. Mostly the compiler is the check here. A small test should still pin down that onCreateViewHolder returns an IconViewHolder whose binding is an IconItemBinding, and that binding a position works with no cast.